The chat use cases no longer build against the reworked messages repository and chat key. The repository now exposes messages through observeMessages() and the key through getDriverId()/getOrderId(). Observing a ride's chat should keep returning only that driver's and order's messages.

Right now ObserveChatMessagesUseCase reads chatSection.allMessagesObservable and filters each emitted list by comparing driverId and orderId against chatKey.driverId and chatKey.orderId. MessagesRepository now declares observeMessages() returning Observable<List<ChatMessage>>. The sibling use cases are moving to chatKey.getOrderId() and getDriverId(), so the property-style accessors on the key probably no longer resolve. I switch the source to observeMessages() and call the getters on the key. I keep the filtering as it is: the same sequence, both equality filters, then toList.

I keep the filtering in the use case rather than looking for a per-chat observe on the repository, because observeMessages() takes no arguments. A test should emit a mixed list containing messages from the matching pair, the same driver on another order, and another driver on the same order. It should check that only the exact driver-and-order match comes through, and that an empty list goes through as an empty list.